In the payment-type dialog, when an order offers only one payment type, that type's label can appear on the "offter" button. Tapping it still selects key 2, though, not the type it shows. The selection should follow the shown type, so the user pays the way they picked.

The click handler for tv_offter always sets type to 2. It then scans confirmOrder.getPay_type() for an entry whose key equals type and takes that entry's label as value. The existing comment admits the flaw. In the single-type case the button may carry another key's label, yet it still resolves to key 2. If no entry has key 2, value keeps whatever label it had before. So the displayed choice and the stored selection can disagree.

My fix is to keep 2 as the default. When the pay-type list is non-null and has exactly one entry, type becomes that entry's getKey(). The existing loop then finds the matching entry and sets value correctly. The multi-type path stays unchanged. I'll also update the comment.

A test should cover three cases. A single non-2 entry should yield that key and its label. A single entry with key 2 should still work. A list with several entries should keep key 2.